The tip window fails to start properly when today's record file exists but is empty, which is what a failed or interrupted write can leave behind. Instead of falling back to the current time, as it does when the file can't be read, it breaks on the empty record. An empty record should load as now.

Today getFileTime opens the record, calls readLine and splits the result on '-'. It catches only IOException. An empty file doesn't throw; readLine simply returns null, so the split throws a NullPointerException that nothing catches. The given defaults are never used for an empty file. I want an empty file handled the same way as an unreadable one. I'll check for a null line and return the defaults. I won't widen the catch to any exception, because that would also hide other faults. While I'm here, I'll move the reader and the FileWriter in updateFileTime into try-with-resources. At present an exception in either leaves the stream open, and a leaked writer may be part of how a record ends up empty in the first place. The defaults contract still needs three values, because the caller reads index 2. I'll update the Javadoc to say "or is empty".

For the test, I'll write an empty record between the existing steps, open the window, and check that the hour and minute fields show now. Now means the minute captured before opening or the one after it, so the test can't flake at a minute boundary. To support that, I'll pull the display check out of assertShowsAndRecordsNow into a helper that returns the shown text. The record check then builds on that helper. For the empty-record case, the test should assert only what is displayed.